The single-post screen has fallen out of step with the modules it depends on, and it no longer builds. Several of those have changed shape: the video player component, the story player launcher, the no-connection alert helper, the post-feed view contract, and probably the toolbar type used in the layout. The sibling feed screens are being brought in line at the same time. The single-post screen should compile against the current APIs and behave exactly as it does today. That means the same video playback, story launching, toolbar subtitle, complaint/option/share menus, and the silent no-op when the screen is detached.

The fragment reads `videoPlayerApi.textureViewSimpleExoPlayerWrapper` and `videoPlayerApi.networkDownloadHelper` as properties. `PostsFragment` and `SpotlightFragment` switch to calling `getTextureViewSimpleExoPlayerWrapper()` and `getNetworkDownloadHelper()`, so the video player API probably now exposes plain functions rather than properties. This fragment has to make the same calls. Beyond that, the player is still created in `initVideoPlayer`, added as an observer of the fragment's `lifecycle` rather than the view's, and the lazy `networkDownloadHelper` stays lazy.

The other mismatches sit with the fragment's collaborators. `showNoConnectionError` passes the activity into `showNoConnectionAlert` as a function reference through `activity?.let`. I'll call it as an extension on the activity, `activity?.showNoConnectionAlert()`, which probably reflects the helper's current shape. The safe call keeps the existing rule that nothing happens once the fragment is detached. `launchStoryPlayer` needs its named argument written as `request` rather than `storiesRequest`; the value stays `StoriesRequest.Channel(data.contextData.channelKey)`. The toolbar subtitle moves from property assignment to an explicit `setSubtitle(subtitle)` call. That is unclear on its face and probably means the toolbar type no longer offers a property form. I should confirm what `singlePostToolbar` is before settling it.

The overrides `showComplaintPostCommands`, `showComplaintUserCommands`, `showOptionsCommands` and `showShareCommands` declare `avatarUrl: String?`. An override must match the view interface exactly, so I'll make it `String` to match the contract. I'd rather not keep the nullable type and bridge it inside the fragment, because the override would then no longer satisfy the interface. Each override just forwards to `postFeedItemViewDelegate`, and passing a non-null value into that delegate works whether its parameter is nullable or not. The catch is that any caller that used to pass null now has to supply a string. The presenter side, and what it does for channels without an avatar, still needs a look.

Other changes happen alongside this one, but this fragment doesn't touch them. `SpotlightFragment` now passes floats to the scroll listener and calls `toOriginPostData` as an extension. Comment creation and the user-info lookups now return nullable types. Nothing in this file reads those, so none of them needs a follow-up here.

The first check is simply that the module compiles. Beyond that, a test should hold the behaviour that could quietly drift. `showNoConnectionError` must be a no-op once the fragment is detached. Opening stories must launch the player with `StoriesRequest.Channel` built from the channel key in the view data. The video player must be attached to the fragment's lifecycle so it survives view recreation. The menu methods must hand the exact avatar URL and channel name through to the delegate.